Stepping into the Wither Storm dimension portal sends the entity through the vanilla dimension-change path, so it can land somewhere other than the spot where the matching portal block is placed on the other side. Entities should arrive at that same position, with no vanilla portal handling.

When an entity touches the portal, the code picks the target level: the overworld (Level.f_46428_) if we are already in the storm dimension `key`, otherwise `key`. It places this block at the same `pos` in that level, then calls the plain one-argument dimension change, m_5489_. That call probably uses vanilla teleport logic: searching for or building a nether-style portal, scaling coordinates, or end-specific placement. So the entity may not land next to the block we just placed, and the two sides stop matching.

I will call Forge's changeDimension with an empty anonymous ITeleporter instead. I expect its default behaviour, for a non-vanilla teleporter, to keep the entity's current position and do no portal search or construction. That should put it right at `pos`, beside the block. I still need to confirm those defaults. A custom teleporter class would be more than this needs, since every method can keep its default. A test should check that an entity going each way ends up at the same coordinates, and that no nether portal frame appears.